The storage-permission code in RenraRelActivity relies on helpers with unclear names: an annotation imported as h.N_2, a checkSelfPermission call through U.d_2, and a grant-result check through O7.d_2.d. Nobody reading the class can tell what these do, and other classes in the project already use the standard AndroidX and PermissionsDispatcher APIs for the same work. The activity should use those standard, well-known APIs so its permission flow is readable and behaves the same as the rest of the app.

Right now hasStoragePermissions asks U.d_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to 0. onRequestPermissionsResult marks its array parameters with @N_2 and gates everything on O7.d_2.d(iArr). If that check passes, the activity starts ElreVexActivity when "isTutorialDone" is false and otherwise takes the other branch. If it fails, the activity stays open. These names say nothing about what they do. From how they are used, U.d_2 is probably a ContextCompat-style permission check, N_2 a non-null marker, and O7.d_2.d a check that every result is granted. Other classes are moving from similar helpers to androidx ContextCompat and androidx.annotation.NonNull, so I'm doing the same here: ContextCompat.checkSelfPermission, @NonNull, and PermissionUtils.verifyPermissions from PermissionsDispatcher. That library states the all-granted meaning clearly, so I use it rather than writing my own loop.

I keep the literal 0 comparisons and the permission strings as they are, because this work is about naming and not about behaviour. The one thing to confirm is that verifyPermissions matches the old helper's result, especially for an empty results array. As I understand it, verifyPermissions returns false when the array is empty, which happens on a cancelled request, and the old helper probably did too. The build also needs the PermissionsDispatcher dependency. A test should check that an all-granted result opens the tutorial or the other branch as before, and that a result with any denial, or an empty one, leaves the activity open.